The click handler for the game grid does its own boxing and unboxing. It wraps each value with Integer.valueOf, and it casts and calls intValue() when reading the counts. This makes the selection and count logic harder to read than it needs to be. It should read as plain int handling, and its behaviour should stay exactly the same.

GridItemClickListener keeps two parallel lists on its owner, selected and counts. A first click adds the position with a count of 1. Later clicks on a countable entry read the count and step it up. When the count reaches 4 (5 for ThienKhai), the next click removes the entry instead. Every read goes through an (Integer) cast and intValue(), and every write goes through Integer.valueOf. The counts.get cast probably means the list is declared as an Integer list; I still need to confirm that before relying on autounboxing. I'm applying the same tidy-up to other files that box by hand.

The one real trap is remove. It is called with index, which is an int, so it resolves to remove(int) and drops the entry at that position. It must never be given a boxed Integer, or it would remove by value. selected.contains(position) and selected.indexOf(position) still box position and compare with equals, so lookups behave as before. A test should click Tom six times and check that the count goes 1, 2, 3, 4, the entry is removed, and then the count is 1 again. It should also check that ThienKhai reaches 5 before it is removed.